On the talk comments screen, failures are invisible to the user. If the comments cannot be loaded, the list just comes up empty with no explanation. If posting a comment fails, nothing tells the user, and a network error can even crash the post handler because the response is never set. Users should see a clear message when comments fail to load or a comment fails to post. Connections should also be released after each post attempt.

When the comment list loads, the catch block only prints "Service error" and a stack trace, so the user sees an empty list and cannot tell it from a talk that has no comments. In the post handler, `httpClient1.execute(httpPost1)` sits in a try that catches `ClientProtocolException` and `IOException`. After that try, the code calls `response1.getStatusLine()` without a check. On a network failure `response1` is probably still null, so this throws a NullPointerException, which the outer catch swallows. The response entity is never consumed and the client's connection manager is never shut down, so each post can leave a connection open.

I'll consume the entity when one is present and shut down the connection manager in a finally block, so cleanup runs on both success and failure. The status-line check gets a null guard. That way a failed execute falls into the existing "Not Updated" branch, where I show a long Toast so the user knows the comment did not go through. The Toast uses `TalkDetailsComment.this` because that code runs inside a listener, and the branch still keeps the typed text. On the load failure I add a Toast using `this`. I leave the exact-string comparison against "HTTP/1.1 200 OK" as it is. To test, simulate an IOException on post and check for the Toast with no crash, and simulate a load failure and check for its Toast.